Several screens (medication detail, staff diary, add staff diary, developmental summary, and others) look up their views through a separate `ViewIds` holder instead of the resource ids Android generates from the layouts. That adds a layer of indirection that can drift from the real layout ids without anyone noticing, and it makes the code harder to follow. Every screen should look up its views by the project's own resource ids. Each screen should behave exactly as it does today: same toolbar, same paging, same empty-state text, same arrow and send-button visibility.

In MedicationDetailActivity, every view lookup goes through `findViewById` with an id from `au.com.dortelio.ViewIds`. That covers the toolbar buttons and title, the `medication_detail_viewpager`, the dots indicator, the left and right arrows, and the empty-state text. The same pattern runs through AddStaffDiaryActivity, StaffDiaryActivity, DevelopmentalSummaryActivity and other screens. Yet these files already use `R` for drawables, strings, layouts and colours. So only the view ids go through this extra holder, and the generated `R.id` constants are probably what it mirrors anyway.

The problem is that indirection. If `ViewIds` ever holds a value that doesn't match the inflated layout, `findViewById` returns null, or a view of an unexpected type. In the Kotlin code, the non-null typed calls would then crash at runtime instead of failing at compile time. Using `R.id` directly ties each lookup to the layout XML, so a renamed or deleted id becomes a build error. It also lets every resource reference in the file come from one source.

I'm keeping the fix deliberately narrow: swap the id source and drop the `ViewIds` import, and change nothing else. The code invites a larger cleanup. `updateNavigation` calls `findViewById` repeatedly, and its own comment says it runs on every scroll frame, so caching the views in fields or moving to view binding would clearly pay off. But either would change structure and lifecycle assumptions across many screens at once. I'd rather land a purely mechanical change that can be reviewed by eye and has no behavioural risk, and handle caching separately. The same goes for the fragile spots I pass over on the way. `showMedications` casts `medications as ArrayList`, and `submitCurrentPage` casts the fragment to `BaseFragment`. Both stay exactly as they are.

For each identifier, the name must exist under `R.id` with exactly the same spelling, including the camelCase ones like `staffDiaryViewPager` and `staffDiaryTabLayout`. The snake_case ones like `diary_tab_imv`, which StaffDiaryActivity looks up on an inflated tab view rather than the activity, need the same check. The generic types at each call site stay the same: `ImageButton`, `CustomTextView`, `DisablePagingViewPager`, `DotsIndicator`, `ImageView`, `RecyclerView` and `SwipeRefreshLayout`. DevelopmentalSummaryActivity's safe call on the recycler view also stays, so a missing view still just skips that setup. `R` has to resolve in each file. The Kotlin activity already uses `R.drawable` and `R.string`, so that should already hold, but each Java file still needs a check.

Beyond this activity, every other file that imports `ViewIds` needs the same treatment. Once nothing references it, I need to check whether the holder itself can be deleted or is still used elsewhere, for example by adapters or fragments. I'll search the project for any remaining `ViewIds.` references before deciding.

Testing should pin down that behaviour is unchanged. With an empty or null list, medication detail should hide the pager, indicator and arrows and show the empty text with the child name, or an empty string when the name is missing. With several records, the pager should open on the last item, with the right arrow invisible and the left one visible. A completed record should hide the send button and show the portfolio label. A single record should hide both arrows. For staff diary, both tabs should get their custom views, with the calendar icon only on the first. A plain compile with no `ViewIds` references left already covers most of the risk.